For user "1", the swings behind this stats object come back in no particular order. For every other user they come sorted by score, highest first. User "1"'s stats should rank swings the same way, best score first, so anything that reads them in order sees the same ranking for every user.

Right now, when userId is "1", this method queries SwingsColumns.CONTENT_URI filtered by user_id, swing_type not 0, and the current user's handedness, and passes null as the sort order. The other branch asks for rows sorted by score, highest first. So user "1" gets whatever order the provider happens to return. Anything downstream that assumes the first row is the best swing is then wrong for that user.

The smallest fix is to pass "score DESC " as the sort order in the user "1" query, matching the other branch. I also update the comment above the branch so it no longer says that branch has no sort order. I could sort the rows in Java after reading them, but the other branch already lets the provider order them, so doing the same keeps the two branches alike. The handedness filter stays as it is. A test should insert several swings for user "1" with mixed scores and check that the cursor yields them in descending score order, with ties in any order.